The app's network and image-loading code depends on a shared, process-wide Volley request queue and image cache. Nothing sets them up when the app starts, so the first request or image load can fail. Both should be ready before any screen needs them.

Today the application's onCreate initializes analytics with the application context and then calls super.onCreate, but it does nothing to prepare a Volley request queue or the image cache. The new shared request holder keeps a single static RequestQueue and throws an IllegalStateException from getRequestQueue if init has not run. That means startup has to call init before anything can issue a request. The image cache manager probably needs the same early setup, and how it uses the context still needs a look.

I put both calls right after analytics and before super.onCreate, in the same place as the other static setup, so they are ready before the framework goes on. I pass getApplicationContext() so that neither singleton holds on to an activity. init guards against a null queue, so a second call does nothing. I also need to check that EspnImageCacheManager.init tolerates being called more than once. A test should confirm that after the application starts, getRequestQueue returns a queue and does not throw.